ProtocolDialog carries lint noise that clutters static-analysis reports and code review. It has a stray semicolon after the nested callback interface and explicit TextView casts on findViewById results. I want these cleaned up with no change in behaviour, so real warnings stand out.

Right now the callback interface inside ProtocolDialog ends with a brace followed by a semicolon. That semicolon is an empty declaration the compiler accepts and tools flag. In onCreate, contentTv, titleV, leftTap and rightTap are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. I drop the semicolon and the casts. The lookups stay the same: contentTv is still read from the inflated contentView, and the other three still come from the dialog's own layout.

I am not trying other restructuring, such as view binding, because the goal is pure tidying with no behaviour change. If an ID ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, as before. The same kind of cleanup is going into related classes, like the casts in P26ShowDetailPermission. No new test is needed; the dialog should still show its title, tabs and scrollable content as it does today.